After someone taps reply on a comment, the comment input keeps showing "回复<nick>:" even once the reply target is cleared and the user goes back to commenting on the main post. The hint then names an old target and misleads the user. Clearing the reply target should bring back the input's normal default hint.

Right now setCommentImpl stores the given CommentImpl and, only when it is non-null, sets the EditText hint to "回复" plus the nick plus a colon. A null argument leaves the hint alone, and the doc comment even admits the hint can then point at an older target. So after any reply, the hint stays stale for good. I need the original hint from the layout to go back in when the target is cleared.

Rather than hard-coding a string in Java, I'll capture inputEditText.getHint() once, right after findViewById in the initialisation code, and keep it in a new field. Whatever the layout XML defines (a string resource or nothing) is then the value restored. If the layout has no hint, getHint() returns null and setHint(null) simply clears it, which is fine. In setCommentImpl I add an else branch that restores that saved hint, and I update the doc comment to match. A test should set a CommentImpl, then pass null, and check that the hint equals the layout's original hint.